The grades test sets up its own sign-in, marks the first-open guide as seen, launches the app and opens the 我的 tab, repeating the setup that the other service tests already share. The test should reuse that common launch-to-我的 path, so a change to the startup flow only needs fixing once.

Right now openGrades in ActGradesTest signs in as "1001", writes firstOpenKey through AppStorageUtils, launches the host, checks with on(MainActivity.class) that the main screen is up, and taps a12_tab_my. ServiceTest.openMyServices does the same steps and then taps my_service. One difference: the base class waits for MainActivity with host.until and a 5000 ms limit, while the grades test checks on() once. That makes the grades copy the weaker of the two.

I'll split the start of openMyServices into a protected openMyTab in ServiceTest, ending at the 我的 tab tap. openMyServices becomes openMyTab plus the my_service tap. openGrades calls openMyTab and then taps my_chengji. I won't have the grades test call openMyServices, because it leaves from the tab and not from the services screen. Once the copy is gone, the MainActivity, MyApp, AppConstants and AppStorageUtils imports in the grades test go too. The test itself should still find ActGradesList after the tap and show "人力". The services tests should still pass without changes.